The video player and the screens around it pass around bare numbers: request codes such as 500, 501 and 504, result codes such as 1000, 1001, 1002, 1003, 1005 and 1006, and the local web server port 38301. Each sender and receiver repeats these values by hand, so nothing keeps them in step, and a typo or a future edit on one side would quietly break the hand-off, for example after a class, a download or casting. Replace the literals with shared named values so every screen agrees on them. The app must behave exactly as it does today.

Right now VideoPlayer hardcodes everything. It starts its Webserver on port 38301 when a Fitbit is connected and the video type is "workout". On exit it picks a result code: 1005 when the video is downloaded, 1001 when the video counts as completed, and 1000, together with "VIDEO_DURATION_AFTER_PLAYING", when it was only partly watched. When playback has moved to a cast device it calls setResult(1006). The receivers repeat the same numbers. VideoDetailFragment checks requestCode == 500 and then 1006 and 1000. MyDownloadsFragment starts the player with 504 and checks for 1005. BadgeActivity, ContinueLaterActivity, LikeActivity and LikeAndReadyForAnotherActivity each return their own literal. The only link between sender and receiver is a comment, so the codes can drift apart unnoticed.

I'll read every value from the Constants class in utils. The player will use PORT, RESULT_OK_VIDEO_COMPLETED, RESULT_OK_PLAY_FROM_DOWNLOADS, RESULT_OK_VIDEO_PENDING and RESULT_CODE_CHROMECASTED, and the other screens will use matching REQUEST_CODE_* and RESULT_OK_* names. I could have given each activity its own private constants, but sender and receiver live in different classes, so one shared place is the only way to make them agree. An enum would also work, but setResult and startActivityForResult take ints, so plain int constants keep every call site simple. The constants must be declared there with the current numbers if they don't exist yet.

The key point is that every value stays numerically identical. BadgeActivity returns 1005, the same number the player returns for downloaded videos. I'll give the two cases separate names, but both must still equal 1005, because the class screen probably still branches on that value. LikeActivity and LikeAndReadyForAnotherActivity both return 1003, so they share one name. The port must stay 38301, since whatever talks to the web server probably expects that port. The completion check, which parses currentDuration as minutes.seconds and compares it with videoDuration and completeDuration, does not change.

Every literal has to go in the same step, including the paths and further files I haven't opened yet. A leftover 500 or 1005 would still work today but would defeat the point. The existing comments that quote the numbers can stay. A test should pin down that each constant equals its old value, and that the player's result for the completed, pending, downloaded and cast cases is still handled by the matching branch in VideoDetailFragment and MyDownloadsFragment.